The login callback for the personal area still uses the old MelmeVan callback method names, so it no longer matches the new login-step listener interface that its base class now implements. It needs to follow the renamed steps so it compiles and keeps its mode-specific behaviour.

BaseLoginCallback now implements LoginStepListener and not MelmeVanCallback. Its methods are renamed: onLoginFailure becomes onError, onLoadFailed becomes onRetry, and onLoginCancelled becomes onComplete. This subclass still overrides the old names, so its @Override annotations no longer match anything. Its super calls also point at methods that are gone. The fix is a pure rename inside LoginCallback. The branching on mode stays as it is. In mode 1, onRetry forwards to onComplete. Then onComplete calls super.onComplete and starts loginWithBiometric on the LoginPresenter. Every other mode falls through to the base class.

I am keeping the mapping one-to-one and not restructuring the flow. The base onComplete still calls presenter.onLoginCancelled, so that presenter name stays. onError keeps its errorCode parameter and its switch on mode. A test should check two things in mode 1: a retry ends in the biometric login, and an error code still reaches handling for its mode. Other subclasses or callers that use the old names probably need the same rename.